The research data contributor fetches the mod list anew every time its callback runs, even though the surrounding setup probably already holds a mod-list reference. Categories, pages and recipes should be filtered against that one shared mod-presence check, so the whole setup treats loaded mods consistently.

Right now the callback registered under "jalbelio:research" with `Phase.BEFORE_ADDITIONS` calls `ModList.get()` on each run. It stores the result in a local `loaded` and passes `loaded::isLoaded` to `FutureResearch.apply` for "research_catalog", "research_pages" and "research_page_recipes". The enclosing code probably already has a `mods` reference meant for exactly this. Looking it up again inside the lambda duplicates that and ties the callback to whatever the global lookup returns at the moment it fires. I want all three calls to share the existing `mods::isLoaded`, and I want to drop the local variable.

I still need to check a few things about `mods`. It must be in scope at this point and effectively final so the lambda can capture it. It must also expose `isLoaded` with the same String-to-boolean shape that `FutureResearch.apply` expects. Nothing else in the callback changes: the three `source.add` calls keep their keys, and `source` is still returned. A test should check that entries gated on a present mod survive in all three arrays and entries gated on an absent mod are filtered out. That confirms the predicate is wired the same way for each section.